The error counter in AdEventReporter drifts from the real number of failures in its 16-slot window. Before the window fills, every event checks slot 0. After it fills, events check the wrong slot. The reported error rate is therefore unreliable, and it needs to reflect the last 16 events accurately.

Both the success and failure paths pick a slot with `index >= 16 ? (index + 1) % 16 : 0` before deciding whether to adjust `errorCount`. For the first 16 events this always reads `slots[0]`. After that it reads the slot one past the current index. The success path decrements `errorCount` when that slot holds 2, and the failure path increments it when that slot is not 2. So the counter reacts to whatever value sits in the wrong slot, not to the entry at the current position. As a result `errorCount` can grow or shrink for no real reason, and it can probably go negative early on.

The fix is to use `index % 16` in both places, so each event checks the slot at its own position in the ring. The 16 should stay the same in both paths. A test should feed a known pattern of successes and failures, including one that wraps past 16 events, and check that `errorCount` always equals the number of failures among the last 16.